The shared merged transaction lambda dispatches Area inserts (its branches 20 and 21) to static transaction-body entry points on AreaDao_Impl that do not exist yet. Both Area insert paths therefore cannot run. Area inserts, single and list, need to work through that dispatcher again.

The companion object of AreaDao_Impl currently holds only the converter-related member under the comment saying Area needs no type converters. The merged lambda calls into this class by name for two cases: the insertAll body, which takes a List<Area>, and the insert body, which takes a single Area. With no matching targets, those calls have nothing to land on. I'll add two @JvmStatic companion functions with exactly the names the dispatcher uses. The backticked names with dollar signs are unusual, but they have to match character for character. Because the functions are static, they can't reach the DAO's private adapter implicitly. So each one takes the dao, the value and a SQLiteConnection, and calls dao.__insertAdapterOfArea.insert(connection, value). The List and single-Area overloads of insert pick the right path.

The file needs an import for androidx.sqlite.SQLiteConnection. The same pattern is being added to the other DAOs: OSD, CRP, Brand, Item, OOS, Channel and MiCheckData. Each DAO's branch numbers and function names must match what the dispatcher expects. A test should call both insert and insertAll through the DAO and then read the rows back. It should also cover an empty list and confirm that nothing goes wrong with it.